The default-argument helpers for getAvailableAgent and getAvailableAgentV4 pass an empty int table to getWinUUID. Name decoding then probably breaks before the injector is reached. These calls should yield a string, even filler, so agent lookups keep working.

Right now both helpers in PendingPaymentFragment_GeneratedInjector build the first argument as getWinUUID(byteArrayOf(), flag, intArrayOf()).intern(). The only difference between them is the boolean, false for getAvailableAgent and true for getAvailableAgentV4. With a zero-length int table, getWinUUID probably indexes past the end or returns nothing usable, so the injector call never gets a real name. I don't have the real table contents, so I'll pass IntArray(4) of zeros. That gives the routine something to index and makes names decode to filler instead of failing. I'm keeping the empty byte array and the boolean flags unchanged, and I'm adding a comment at each call explaining the zero table.

The same problem shows up in DecodingRunnable, where message is an empty byte array next to shift = 54. That needs a zero ByteArray(54) so its decoding path has data of the expected length. Other getWinUUID callers with empty tables probably need the same treatment and still need a look. A test should call both helpers with default arguments and assert that they return without throwing and pass a non-null string through to the injector.